UiEvent and other value and event classes do their constructor null checks and field equality through ApiClient, a class whose name suggests a network client. That dependency is confusing. They should use the standard Kotlin runtime checks instead, with null rejection and value equality unchanged.

Today ShowToast's constructor calls ApiClient.checkNotNull(message, "") before storing message. Its equals compares messages with ApiClient.areEqual. ApiClient is in the same package o, so no import is needed. A comment says equals and hashCode rely on that constructor check to skip null guards. The helpers probably do the same job as kotlin.jvm.internal.Intrinsics, but routing them through ApiClient ties plain data classes to an unrelated type. Call sites are also inconsistent: BubbleReplyEvent uses ApiClient.check where the others use checkNotNull.

I am importing Intrinsics and calling its checkNotNull and areEqual directly. The same swap applies across every data class that uses these helpers. A test should pin down that a null message is still rejected at construction. It should also show that equal messages compare equal, different ones do not, and hashCode agrees with equals. Whether ApiClient's copies of these helpers can then be dropped still needs a look at remaining callers.